The light audio-sync and visualizer code in MainActivity and its ticker is hard to follow because several fields are named for things they don't do. The flag that turns audio sync on is called pendingLaunch. The last drawn spectrum version lives in lightIndex. The last brightness sent is lightSelection, and the time of the last light request is lastSeenMs. The network executor and the audio-sync ticker have misleading names too. Please rename these so each name says what the value holds. Behaviour should not change, but anyone reading or testing the throttling and redraw logic should be able to tell what each value means.

Right now the ticker's default branch, kind 3, bails out when mainActivity.pendingLaunch is false. While it runs, it compares the clamped target brightness against lightSelection and the current time against lastSeenMs. It sends a request only if at least 1100 ms have passed and either the level moved by 9 or more or 2800 ms have passed. The visualizer branch, kind 2, uses lightIndex to remember the last CommunityApi.spectrumVersion it drew, so it can skip frames that have no new data. None of these names fit. The comments beside the fields in MainActivity already describe them as "Light audio sync is on", "The last spectrum version the visualizer drew" and "The last brightness audio sync sent, and when". The names just contradict the comments.

I want a plain rename: pendingLaunch becomes audioSync, lightIndex becomes lastSpectrumVersion, lightSelection becomes lastBrightness, and lastSeenMs becomes lastLightRequestMs. In the same pass, castExecutor becomes networkExecutor, since it runs all network work and not just casting, and uiCleanup becomes audioSyncTicker. I considered folding the throttle state into a small holder object, but that changes structure for no gain. These are public fields read directly by the ticker and by tests, so renaming in place keeps the change mechanical. The header comment in the ticker that mentions pendingLaunch has to follow, as do the inline comments around the spectrum check.

No thresholds, clamps or control flow move. The min and max clamp to the range 14 to 100 stays, the 9, 1100 and 2800 values stay, and the reschedule placement stays. Every other reference needs the rename as well. That includes MainActivity's own uses of castExecutor for PromoTask, StreamStartTask and the reaction lambda, PlaylistRunnable's call that fetches the light list, and its comment. Other files that toggle the audio-sync flag or post uiCleanup probably exist too, and I still need to search the project for them so nothing is left pointing at the old names.

The existing test audioSyncTickerSendsOnlyWhenTheLevelMovesOrGoesStale should keep its logic with only the field names updated. It sets the last request to 1500 ms ago. It expects no request when the previous level is 55, then a request when it is 50, with the stored brightness ending at 59. With that test passing unchanged apart from names, the rename is behaviour-neutral.